The fragments in the LMS library call the shared dialog helpers under several different names. One fragment tags dialogs with `tag()`, another with `tagFor()`, another with `dialogTag()`. The alert's OK button label is passed as `positiveButton`, `positiveText` or `positiveButtonTitle`, depending on the screen. The common UI helpers are being merged into a single set with one name per concept. The learning-activities screen should use that shared vocabulary, like the enrollment screens. That way the project builds against one helper set, and new screens have a single obvious way to show alerts and tag dialogs.

`MyLearningActivitiesFragment` imports a `tag` extension from `ui.common`. It uses it when showing the year picker, `LookupSelectorDialogFragment.tag()`. Its four `Resource.Status.ERROR` branches each dismiss the progress dialog and call `showAlertDialog`. They pass `title = null`, the resource message with an empty-string fallback, and the OK label under the named argument `positiveButton`. Other fragments do the same things with different names: `tagFor`, `dialogTag`, `showAlert`, and `positiveText`/`positiveButtonTitle`.

The common helpers are being collected into one file in `com.zaltato.lmslib.ui.common`. It settles on `tagOf()` for dialog tags and `positiveButtonText` for the alert's positive label. Once it lands, the old `tag` import and the `positiveButton` argument no longer match anything, so this fragment has to follow. I could keep aliases under the old names so existing call sites survive. But that preserves exactly the inconsistency being removed, so I will rename at the call sites instead. I will keep the named-argument form here and only swap the name. That keeps these calls readable and stops them silently binding to a different parameter if the order ever shifts.

Nothing else in the fragment changes. The title stays null, an absent message is still shown as empty text, and the OK string resource is the same. The menu handling around the picker, including `actionFilter` toggling the filters view, is untouched. One thing needs a look: whether `tagOf()` yields the same tag string the old `tag()` did. If any code finds the lookup dialog by tag, a different string would break that lookup. The other call sites still using old helper names across the library need the same treatment, or the build fails.

A test should pin down two things. First, an ERROR resource produces an alert whose positive button reads the OK string and whose body is empty when the message is null. Second, the year picker is added to `parentFragmentManager` under the tag that `tagOf()` produces for `LookupSelectorDialogFragment`. A clean compile of the whole module is the first check that no stale names remain.